The mapper that fills a download record from a download or a queued request is unreadable. Every type and call has an opaque one-letter or suffixed name, such as d_2, A, P and x, so nobody can check which field gets which value. The rest of the download code is moving to the real fetch2 and Kotlin names, and the new tests build records with readable setters, so this file has to match. What is wanted is the same mapping behaviour, written so each assignment says which field it sets.

Right now copyToDownloadInfo takes a b_2 and a d_2. It checks both with l_2.e, then runs twenty setter calls such as A, F, P, x and y, each with a getter from the download, and returns the same d_2 it was given. copyRequestToDownloadInfo does the same from a p_2, but it fills some fields with fixed values. One gets DownloadDefaults.getDefaultExtras(), one gets getDefaultError(), one gets 0L and one gets 0. It never touches the field set by F, and it reads the group from f() instead of T(). The logic is fine. The trouble is that none of it can be read, and even the doc comment has to talk in terms of "L", "s" and "n".

The sibling files are moving to real names. DownloadDefaults now holds Error, Status, NetworkType and so on. AudioDownloadManager implements FetchObserver and builds its listener from AbstractFetchListener. The new DownloadCacheTest builds DownloadInfo with setId, setGroup and setStatus. This file uses the same record type, so it has to switch as well or the package will mix two vocabularies. I map each call to its fetch2 counterpart. b_2 becomes Download, p_2 becomes Request and d_2 becomes DownloadInfo. l_2.e becomes Intrinsics.checkNotNullParameter, and E_2.o becomes MapsKt.toMap. The setters follow the same way: setId, setNamespace, setUrl, setFile, setGroup, setPriority, setHeaders, setDownloaded, setTotal, setStatus, setNetworkType, setError, setCreated, setTag, setEnqueueAction, setIdentifier, setDownloadOnEnqueue, setExtras, setAutoRetryMaxAttempts and setAutoRetryAttempts.

I keep the order of the calls and the set of fields exactly as they are. I do not fold the two methods into one helper, even though they overlap a lot. The request version leaves namespace alone, takes the group from getGroupId, and forces status, error, downloaded and auto-retry attempts to starting values. A shared helper would hide those differences, and any reorder could matter if a setter has side effects. A pure rename keeps the review mechanical. I also rewrite the doc comment in the new names so it keeps describing the code: status gets the default extras, error gets the default error, downloaded gets 0L, auto-retry attempts gets 0, namespace keeps its previous value, and group comes from getGroupId rather than getGroup.

There are a few subtleties. The DownloadDefaults field called defaultExtras actually holds Status.NONE. That is why setStatus receives getDefaultExtras(). The name is unclear, but the value is right, so I leave it alone here. Headers go through MapsKt.toMap, so the record gets its own map instead of sharing the source's. The checkNotNullParameter labels stay "<this>" and "downloadInfo", so any null-argument message reads the same. Both methods still mutate and return the passed-in record, and copyToDownloadInfo's doc comment promise that callers may chain or ignore the result still holds.

Beyond this file, every caller that names b_2, p_2 or d_2 from these packages has to move to Download, Request and DownloadInfo together. Whatever still refers to the old names needs a look once the rest of the package is converted. The imports here drop K1, L1, k2 and x2 in favour of com.tonyodev.fetch2, its database package, kotlin.collections and kotlin.jvm.internal.

A test should pin the mapping, not the names. After copyToDownloadInfo, every listed field on the record should equal the source download's, and the returned object should be the same instance. For copyRequestToDownloadInfo, status should be Status.NONE, error Error.NONE, downloaded 0 and auto-retry attempts 0. Group should equal the request's groupId, and a namespace set on the record beforehand should survive. Changing the source headers after copying should not change the record's headers.